The MyKasih "insufficient balance" content still builds against a mix of in-house wrapper types and direct field access on the composer, while the surrounding screens have moved to the standard Compose runtime and UI types. The file has duplicate and conflicting imports (two TextStyle, FontWeight, Alignment and Arrangement sources, repeated ComposerImpl and Unit), so it no longer lines up with its neighbours. Bring it onto the standard Compose API so it compiles cleanly alongside them. The rendered column (title, "MyKasih pays" row, "Top-up required" row) and its recomposition behaviour must stay exactly as they are today.

Today this lambda emits a column and two nested rows by hand. Each node follows the same order: start a reusable node, create or reuse it, set the measure policy, the composition context and the key hash, then the modifier. Rows close with `end(true)`. The values involved use local types such as `Modifier3`, `MeasurePolicy2`, `CompositionContext` and `NodeSetter`. `NodeFactory` comes from `ComposeNodeDefaults.factory`. The composer's state is read as raw fields: `compoundKeyHash`, `inserting`, `applier`. The text calls go through `TextKt.text`. Neighbouring content classes such as the save-bill and discount-rules screens already use `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `endReplaceGroup()` and `Mangled.Text__4IGK_g`. This one is the odd one out, and its import block pulls the same simple names from two packages.

The cause is a type mismatch, not a logic bug. `currentContext()` on the real `ComposerImpl` yields a `CompositionLocalMap`. `ComposeUiNode.Companion`'s setters are plain `Function2` values. The composer exposes `getInserting()`, `getCompoundKeyHash()` and `getApplier()` rather than public fields. So I align the declared types with what those calls actually return. The node factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Closing a node uses `endNode()`, the call paired with `startReusableNode`. I keep the hand-emitted sequence exactly as it is rather than rewriting it as a `Column`/`Row` call. The surrounding code relies on that order, and several comments here and in sibling files say it must hold. A structural rewrite would change slot-table grouping and is a separate decision.

The text calls switch to `Mangled.Text__4IGK_g` with identical arguments and the same `$changed`/`$default` masks: 196614, 6, 196608 and 65498/65530. Those bitmasks encode which parameters are defaulted, so they must not drift. The pays amount, the applied amount, their `"RM " + String.format("%.2f", …)` formatting, and the theme lookups through `ThemeHolder` stay untouched. So do `FontWeight.TITLE`, `AMOUNT`, `NOTICE` and `EMPHASIS`.

Edge cases live in the node bookkeeping. The applier check is computed once and reused before each of the three nodes. I keep that. The key-hash write must still happen only when inserting or when the remembered value differs, so an unchanged hash triggers no update. There are three `startReusableNode` calls, so there must be exactly three `endNode` calls. The pays row closes before the top-up row opens, and the last call closes the column. The trailing comment that still says "second end(true)" should be reworded to match. `paysRowPolicy` and `topUpRowPolicy` remain `MeasurePolicyHolder` passed into `set_impl` with the `Function2` setter. Whether that holder is accepted as a `MeasurePolicy` probably needs a look.

Other things need checking too. The new simple names `Modifier`, `Function0` and `ComposeUiNode` need imports that resolve unambiguously. `ComposeNodeDefaults.setCompositionContext` is now typed as `Function2`, and its declaration has to agree. The leftover `ComposeNodeCompanion.companion.getClass()` and the now-unused `NodeFactory`/`NodeSetter` imports should be reviewed. I also drop the duplicate `kotlin.Unit` and `ComposerImpl` imports and the androidx `Alignment`, `Arrangement`, `TextStyle` and `FontWeight` imports that clash with the app's own.

A test should first pin down the tree: one column containing the title text and two rows, with "MyKasih pays" and its amount in the first row and "Top-up required" and its amount in the second. It should also pin down the formatting: 50.00 total and 12.30 applied should show "RM 37.70" and "RM 12.30". Finally, a recomposition with unchanged inputs should skip, and should not re-apply the key hash.